The account settings list adapter is hard to read and maintain. Its Glide avatar-loading code uses single-letter method calls and an unclear class name. That makes it impossible to tell which call sets the placeholder, the error image, the transformation, the animation, the cache strategy or the thumbnail. The per-row override on the shared list adapter base also has a vague name. I want readable, descriptive calls and a clearer row-binding name across all list adapters, with avatar loading and row display behaving exactly as before.

Today the adapter overrides `convert(position, holder, item)` from `CommonListAdapter` to fill each row. Row 0 shows the avatar. If the path is an existing regular file, it is loaded from disk; any other value goes to a second chain as a string. Both chains start from `com.bumptech.glide.i.b(context)` and then chain opaque calls such as `a`, `b` and `c`, along with an array of `bitmap.d`. `MainFragment5` already mixes readable calls (`transform`, `diskCacheStrategy`, `into`) with the same letter calls in the same order. That lets me map them: `b` is the placeholder, `c` is the error drawable, `a` with an animation resource is `animate`, and `a(0.1f)` is `thumbnail`. `a` with the transformation array is `transform`, and the final `a(view)` is `into`.

I'll rewrite both chains with `Glide.with(...).load(...)` and the descriptive names. I'll keep each chain's order, its drawables, the `DiskCacheStrategy.RESULT` choice and the 0.1f thumbnail exactly as they are, so nothing visible changes. The transformation array type becomes `BitmapTransformation`, still wrapping `CircleCropTransformation`. I'll keep the fully qualified names instead of reworking the imports, to keep the edit narrow. The `file.isFile() && file.exists()` branch stays as it is.

Renaming the row hook to `bindView` only works if the abstract method in `CommonListAdapter` is renamed too. Every subclass also has to move at the same time, or compilation breaks. That covers `SetItemAdapter`, `CityAdapter`, `CityAdapter2`, `AreaAdapter` and `TownAdapter`, and the base class still needs a look. A test should pin down that row 0 loads a circle-cropped avatar with the gray placeholder and error drawable for both a local file and a remote path. It should also check that other rows still show their value, or the unset string when the value is empty.